The in-app update check has several rough edges. A configured update host that already starts with "https://" is mangled because "http://" is always put in front of anything not beginning with "http://". A bare host defaults to plain http. An update whose signature differs from the installed app is still offered. A failed download leaves its partial file on disk until the process exits, so the next attempt can trip over it. The version name goes into the query unencoded. Update checks should work with schemed hosts, skip mismatched signatures, and clean up after failures.

Right now `getUpdateUrl` in `UpdateRequest` prepends "http://" whenever the host does not start with "http://". A host given as "https://…/" becomes "http://https://…/", and the request goes nowhere. A bare host like "127.0.0.1:port" gets plain http. I want both schemes to be left alone when present, and a bare host to default to "https://". The version name is appended raw, and a name with spaces or other reserved characters would break the query string. Running it through `URLEncoder.encode` fixes that without touching the other parameters.

The signature branch in the response handling is empty. It only carries a comment that the signature is not verified, so a model with any `signedSHA1` still reaches `DialogActivity.startUpdateDialog`. An APK signed with another key cannot be installed over the running app, so offering it only leads the user into a failed install. I'll compare `model.signedSHA1` against `Utils.getSignedSHA1(context)` case-insensitively and return early on a mismatch, following the style of the package-name check just above it. An empty `signedSHA1` still means "don't care", so servers that never send it keep working.

For downloads, `FileUtils.deleteFile` calls `deleteOnExit`, which does nothing until the VM shuts down. After a failed download the temporary part stays on disk. I'll switch to an immediate `delete`. While I'm in the download receiver, the cursor it queries is never closed, so I'll close it before unregistering. These are small, but together they decide whether a second click on the update button after a failure starts a fresh download cleanly.

In the test class, the shared server is currently started with `startHttp`. Because a bare host now gets "https://", the tests need a server that answers on the scheme the client defaults to. I'll switch to `AppServer.start`, which probably needs adjusting in the server helper itself. `check` gains an optional host argument. It defaults to the same "127.0.0.1:port" string as before, so existing callers are unaffected, and a test can pass a fully schemed host.

`updateButtonDownloadsAndInstalls` becomes a two-round loop. The first round ends with `STATUS_FAILED` and the second with `STATUS_SUCCESSFUL`. Each round runs a manual check, opens the dialog, clicks update, and asserts that the dialog activity is finishing. It also checks that the request count is the round's zero-based index plus one and that the request URI ends with the expected download path. After the completion broadcast the `.tmp` file must no longer exist in both rounds. That pins the immediate delete on failure, and the rename on success. At the end, the finished APK file must exist and an ACTION_VIEW install intent with the package-archive type must have been started. To reach the second request's id, the cursor is advanced `n` times, which assumes the shadow returns downloads in insertion order. That is worth a quick look.

A new test covers the two remaining behaviours. First, the server reports a 40-character SHA1 that differs from the test app's signature, and after a manual check no activity should have been started, meaning no dialog. The SHA1 is then reset to empty so later tests aren't affected. Second, a check with latest version 0 against an explicit "https://127.0.0.1:port/" host must produce the "已是最新版本" toast. That proves the schemed host is used as-is and actually reaches the server.